The scenario list panel loads the "scenariolayout" layout, but its RecyclerView (`_recsenario`) stays blank. No scenario rows appear. Every screen that embeds this layout should show the scenario list as soon as the panel is built.

Right now the panel is initialized, added to the parent at 0%x, 0%y, 18%x wide and 89%y high, and then `LoadLayout("scenariolayout", ba)` runs. Next come the close label and the other controls. Nothing connects `_recsenario` to an adapter. A RecyclerView with no adapter never asks for an item count, so the `_recsenario_getitemcount`-style callbacks probably never fire, and the list renders empty. The fix is to set the view's `DefaultAdapter()` object as its adapter right after `LoadLayout`. That is the first point where `_recsenario` is bound, and it comes before any later code that fills or refreshes the list.

The same layout is loaded in several other classes, so each of those needs the same call right after its own `LoadLayout`. Otherwise they stay blank. In some of them the lists are filled before the layout loads, so the count is already correct on the first query. A test should open each scenario panel and check that the row count matches the backing list. It should also check that calls after layout, such as an update of the list, still redraw the rows.